The History screen misbehaves when the server sends an unexpected reply. If any item lacks a required field, parsing stops. The rows read up to that point stay in the list but are never shown, the loading dialog stays on screen, and the user gets no message. The screen should show the rows it managed to read, close the loading dialog, and report a parsing error. Also, opening or resuming the screen should not create a fresh network queue every time, and the list's fixed-size hint should actually take effect.

When a JSONException is thrown inside the response listener, the catch block in History only prints the stack trace. Every field of each item is read with getInt or getString, so one missing key aborts the loop. By then some rows have been added to the list, but notifyDataSetChanged never runs. The delayed loading.dismiss() sits on the success path, so it is skipped too. The user is left facing a spinner. Separately, the request code builds a new queue with Volley.newRequestQueue(this) on every fetch, and caching is off so each resume shows current history. That means a new queue each time the screen resumes, which is wasteful. Finally, recyclerView.hasFixedSize() only reads the flag and does nothing; setHasFixedSize(true) is what was meant, since the list's size doesn't depend on its rows.

In the catch block I'll refresh the adapter, dismiss the loading dialog right away, and call showErrorMessage with the exception message. I'll keep the partial rows on screen rather than clearing them, because showing what was read is more useful than a blank list. The comment about aborting the batch needs updating to match.

For the queue, AddMoney and AutoAddMoney already import Helper, so I'll get a shared queue from Helper.requestQueue(this) instead of building one. I'll drop the Volley import. The retry policy and setShouldCache(false) stay as they are. The same fixes apply to HistoryFragment, AddMoney, AutoAddMoney and LoanRecordsActivity. Helper.requestQueue probably should hold the application context so it doesn't leak an activity; that needs a look.

A test should feed a reply with one item missing a key and check three things: the earlier rows appear, the dialog is gone, and the error message shows. It should also confirm that repeated resumes reuse one queue.